The level-table helpers in PointTargetTable have names that hide what they do. isPointRecorded and isOddType really pick out the teaching levels (indices 1 and 3). isSpecialKind means "this level gets lychee waves". adjustKind extends the 30-second time limit. Anyone reading CCNewGameLayer, the revive flow or the fruit creator has to look each one up. Please rename these helpers so their names say what they do, and change no behaviour.

Right now CCNewGameLayer calls isPointRecorded(levelData) in two places. One sets the timer: if true, the default 30 seconds goes through adjustKind(record_index, 30), which adds 4 for index 1 and 2 for index 3. The other decides whether to show CCGameTeachingDialog before the timer and fruit creator start. isPointRecorded just forwards to isOddType, which is true only for indices 1 and 3. Nothing is "recorded", and "odd" wrongly suggests every odd index. The real idea is "teaching point", so I'll name both overloads isTeachingPoint. adjustKind becomes adjustTimeLimit with parameters index and seconds, and isSpecialKind becomes hasLycheeWaves, because its only callers use it to load the lychee blow-up frames and set the bonus lychee waves. I rename instead of adding wrappers because the old names would still be there to mislead, and these are all internal callers. hasLycheeWaves keeps its odd argument order, pointId before sceneId. Its Javadoc already warns about this, and swapping the order now would risk quiet breakage at the call sites.

Other places need the same update: ReviveChoice uses the same time-limit pattern, CCFruitCreator calls isOddType and isSpecialKind and mentions the old name in a comment, and isInRange's s1/s2/v/z can become min/max/value/inRange while I'm there. Behaviour must stay the same. A test should check that indices 1 and 3 give 34 and 32 seconds, other levels stay at 30, and the teaching dialog appears only on those two levels.